Starting the embedded Clarens server, or the one in the client test, returns before the server is actually accepting connections. Clients that connect right away, such as the ClarensClient test, can fail with connection refused. Starting should return only once the port is reachable, or fail clearly.

Right now the server-building method in ClarensServer calls server.start() on the WebServer and returns it immediately. The listener thread binds the port only after start() has returned. That means a caller can connect before anything is listening and get a ConnectException. ClarensClientTest does exactly this: it calls server.start() on its own server and then builds a ClarensClient against 127.0.0.1 on that port, so it can fail intermittently.

I want one shared public static helper, listen(server, port). It starts the server and then polls by opening and closing a plain Socket to 127.0.0.1:port. It sleeps 50 ms between tries and rethrows the ConnectException after a bounded number of attempts, so a server that never binds fails loudly instead of hanging. I would rather probe the socket than try to hook into the listener thread, because WebServer itself gives no readiness signal. Only ConnectException is retried; other errors pass straight through. The test should call this helper instead of start(), so that connect() always finds a listening server.